The tryout module has variables whose names don't match what they hold. In the report list's note-event handler, the loop variable for a single report is called `itemBeans`. I want that and similar misnamed locals and fields renamed so the code reads accurately, with behaviour left exactly as it is.

In `onNoteEvent`, the loop walks `adapter.getData()` one `TryoutReportItemBean` at a time, but the variable is named `itemBeans`. That reads as a collection. The handler matches `report_id` against `event.id`. For `actionType` 3 it overwrites `comment` with `event.value`. For `actionType` 1 it sets `is_support` from `isAdd` and `support` from `event.value`. I'm renaming only the variable to the singular `itemBean`, and the branches, comparisons and assignments stay as they are.

This is part of a wider naming cleanup. In the tryout module, a presenter field `reportType` actually holds a product id. `applyStatusBarStyle` builds rule items. `commentView` holds the praise view, and `eventType` holds `actionType`. Because this is pure renaming, there is no new logic to test. The existing note-event behaviour should still pass: a type-1 event updates support for the matching report, a type-3 event updates its comment, and other types leave items untouched.